Every Wax Lab UI test class repeats the same setup. Each has its own @BeforeAll and @AfterAll that start and stop the program, and each carries its own copy of the recursive component search. That copy is duplicated verbatim between WaxLabPreferencesPageTest and DvsViewToggleTest. I want the program lifecycle and the component lookup defined once and shared by these tests, so that new UI tests stay short and cannot drift apart.

Right now WaxLabPreferencesPageTest calls LabProgram.start() in a @BeforeAll and LabProgram.stop() in an @AfterAll. The @AfterAll also removes the PREFERENCES_WAXLAB preferences. It has its own static find(Component, Class) that returns the component itself or the first matching descendant, depth-first. DvsViewToggleTest has the same start/stop pair and an identical find. I'll make LabProgram a public JUnit extension implementing BeforeAllCallback and AfterAllCallback. beforeAll runs PeltaDexMain.main and waits on the EDT, and afterAll does the shutdown. Test classes then declare @ExtendWith(LabProgram.class) and no longer need their own @BeforeAll. An abstract base class is the other choice, but it would tie the tests to one superclass, and the extension composes better. I'll move find into LabProgram and import it statically, next to edt.

In this test, the @AfterAll that removes preferences has to stay, so I'll rename it removePreferences because it no longer stops anything. The ordering needs a look. A class-level @AfterAll method runs before an extension's afterAll callback, so the preferences are probably removed while the platform is still up, as before. Platform.getInstance() should therefore still be non-null there. The BeforeAll import goes away and ExtendWith comes in. The tests themselves should keep passing unchanged, which confirms that startup and shutdown behave as before.